An application filter created without a description or owner holds them as null. Undoing a description or owner update then restores null rather than an empty value. Callers and the UI need to check for null everywhere. A filter without a description or owner should read as an empty string, and undo should bring back that empty string.

The public Application constructor passes description and owner straight through, so a null argument is stored as null. The undo/redo test for UpdateApplicationFilterDescriptionOperation and UpdateApplicationFilterOwnerOperation currently expects getDescription() and getOwner() to return null after undo. That only holds because the filter started with null values. Elsewhere, code like GenericProfilePanel already substitutes "" for a null description, which shows that null leaks into the UI. I'll normalise once, in the public constructor, with Objects.toString(value, ""), and update the javadoc to say null is kept as "". I won't add null checks in each getter or caller.

The private constructor and any setters still need a look, in case they can reintroduce null. Once the constructor changes, the undo half of the test should assert that both values equal "" instead of null. The redo half still expects the new text.